Several Robolectric test classes each keep their own private copy of the same helpers. These cover waiting for a list screen's list to load, reading a cell from a list row, tapping a dialog's OK button, driving the app's started MessageService, reading posted notifications, and logging in and then waiting for the first poll. The copies have begun to drift apart: they wait on the list area differently, and they let the main looper settle differently after OK. New tests that need these steps must copy them again. These helpers should live once in the shared test base, so every test class uses the same behaviour.

Right now AppTestBase offers login, next, typeLogin, waitFor, text and tapText, but the more specific steps live in the subclasses. MessagePollingTest holds the static service controller, runServices, notifications and loginAndPoll. PalletAgentTest has private list and cell helpers, and its choose method clicks an item, presses the positive button and idles the main looper. RatesTest has its own list, which casts the area to LinearLayout, and its own ok, which ends with waitFor(() -> true) instead of an explicit idle. So three classes solve the same problems in slightly different ways.

I'll move these into AppTestBase as static members. The polling helpers move over unchanged: the service field, runServices draining getNextStartedService into one MessageService controller (create on first start, withIntent afterwards, startCommand on every start), notifications, and loginAndPoll, which resets service to null before building LoginActivity. The two list helpers differ, so I need to pick one. The ViewGroup form is more general than the LinearLayout cast and does the same check: wait until the area has exactly two children, then take child 1, which is the list after the pull-to-refresh header. I'll call it loadedList rather than list, which reads better at call sites and leaves list free in subclasses. cell becomes public static. For ok I'll keep RatesTest's wait for a showing latest dialog. After the click, though, I'll idle the main looper explicitly, as PalletAgentTest did. That way the dialog's handler has actually run when ok returns.

The subclasses then change to match. MessagePollingTest drops its copies and the imports that only they used. PalletAgentTest replaces list with loadedList, drops its cell, and reduces choose to clicking the item and calling ok(). It picks up the new wait for a showing dialog, which should be harmless because the dialog already has to exist for clickOnItem. RatesTest swaps list for loadedList and drops its ok. Its callers now get a looper idle where they used to get waitFor(() -> true); I'll rerun them to make sure nothing relied on the old settling. The base class gains imports for ServiceController, ShadowNotificationManager, ListView, TextView, ViewGroup, DialogInterface, NotificationManager and Context, and text can use the short TextView name. Other test classes may define clashing names; that still needs a look.

There is no new behaviour to test. The existing suites are the check. The polling, pallet/agent and rates tests should all still pass against the shared helpers. Worth watching are the flows that tap OK and then assert at once, and loginAndPoll, since service is now static state in the base class and has to be reset at the start of each polling test.